Undoing a post-it removal can fail quietly. If restoring the post-it to the database throws, the error is only logged at debug level, and peers are still sent the restored post-it and its highlight as if the undo had worked. A failed restore should be reported as an error, and peers should hear nothing unless the restore actually succeeded.

Today undo() first puts the highlight back into the page collection. It then inserts the post-it and commits on a connection from ConnectionManager, and closes that connection in a finally. Any exception is caught and passed to logger.debug. broadcast() has no way to tell whether undo() succeeded. It always sends the highlight, with its link set and its change count bumped, and then the post-it. So a commit failure leaves peers showing a post-it that is not in the database, and the log barely records it. I add a restored field. undo() sets it to false at the start and to true only after conn.commit() returns. broadcast() returns early when it is false. I raise the log to logger.error with a message and the exception. I probably want to leave the catch in place rather than rethrow, because the caller's handling of exceptions still needs a look.

One edge case stays open. The highlight is re-added before the database work, so after a failed commit it may remain in memory even though nothing is broadcast. I am not addressing that here. The other RemovePostItUndoEvent needs the same change. A test should force insertPostItAnnotation or commit to throw and assert that broadcast sends nothing. A second test should check that a successful undo still broadcasts.